In ActivityAuthorization2PersonalData, the Russian comments call the top bar "sapbar", a word that means nothing to anyone reading the code. The comments should name the component correctly as the ActionBar, so readers can see at once which UI element the code affects.

In onCreate there is a comment above the call that sets the support action bar's elevation to zero. It says the shadow is removed from the "sapbar" panel. The Javadoc on onOptionsItemSelected also speaks of presses on the "sapbar" and describes the item parameter as a sapbar element. Where "sapbar" comes from is unclear. The code itself works with getSupportActionBar and android.R.id.home, so the right term is ActionBar. I'll replace "sapbar" with "ActionBar" in those three places and keep the rest of each Russian sentence as it is.

This only touches comments. The elevation call, the home-button check that calls onBackPressed, and everything else run the same as before, so there is nothing for a test to pin down. Other activities may have the same odd wording and probably deserve a look, but this task only covers this file.